When a member request succeeds, the caller's callback runs inside the error-catching block. If that callback throws, the exception is only printed and the callback fires a second time with a generic error. The callback should run exactly once, and its own failures should not look like request errors.

Right now, on success the `let` block runs `CommonUtility.checkApp` when `tmp_res?.app` is present and then calls `func(it, null)` followed by `return@async`, all inside the `try`. Any exception thrown by the caller's `func` is caught by the same `catch` that handles network or parsing failures. That `catch` only prints the exception and leaves `errors` null, so execution falls through to the `other_error` fallback and `func` is invoked again with an error. I could wrap `func` in its own `try`, but that would still hide the caller's exception.

Instead I'll hold the successful result in a local `success` and leave the `let` with `return@let`. After the `try`/`catch`, if `success` is set, I'll call `func` and return from `async`, so caller exceptions are no longer caught here. `checkApp` stays inside the `try` before the callback, so a failure there still goes down the error path. After `return@let`, the error-extraction code inside the `try` now also runs on a successful response. Its result is ignored because `success` takes priority, but I still need to check that it can't throw on a success body. A test should make a successful request whose callback throws and confirm that `func` is called exactly once with a null error list.